In the game screen, the menu select sound never seems to play, even with sound effects turned on. The sound's loading is also what drives the wave-text update, the wave-text hide and the interstitial ad, so those must keep happening whatever the setting. The wanted behaviour: the select sound plays when sfx is on, stays silent when sfx is off, and the wave-text and ad steps run either way.

In a GameActivity, MenuSelectSound's constructor sets a load-complete listener on the sound pool. When a load finishes, the listener shows an interstitial for action 999, updates the wave text for 0, and hides it for anything else. Then it calls soundPool.play(soundId, …). But loadSound throws away the id that soundPool.load returns, so soundId keeps whatever it held before, probably 0. The play call then probably plays nothing, which explains the silent select sound. The play is also not gated on the sfx preference. That went unnoticed only because the sound never played. Once soundId holds the real id, the sound would play even with sfx off.

The fix is to store the returned id in soundId and to check TwoCCsSplashScreen.gamePrefs "sfx" (default true) right before play. The sfx check cannot move into loadSound the way EnemyHitSound does it. Skipping the load would also skip the listener, and the ad and wave-text steps depend on it. The class comments need updating to say this. A test should check two things. With sfx on, the select sound plays after the action runs. With sfx off, the action still runs but play is never called.